The API response DTOs use PascalCase property names such as PrepayId and PaySign because the server's JSON keys are PascalCase. This clashes with Kotlin naming conventions. They should be idiomatic camelCase properties, and the JSON must still map to them exactly as it does now.

Today WxChargeData declares its nine nullable String properties as PrepayId, MchId, AppId, TimeStamp, NonceStr, Package, SignType, PaySign and NotifyUrl. Gson fills them by matching the field name to the JSON key, so the odd casing only exists to mirror the server. If I simply rename them to camelCase, Gson stops finding the keys and every field silently comes back null. So I keep each wire name in a @SerializedName annotation and rename the Kotlin property. I prefer this to a global FieldNamingPolicy, which would affect all DTOs, including mixed ones like AllInChargeData with lowercase cusid and appid. "package" is a keyword, so that property needs backticks.

The same treatment goes across the other DTOs, BaseResponse and BaseListResponse included. Every caller reading .PrepayId, .Data and so on, such as the WeChat pay invocation, needs updating. ProGuard or R8 rules for these classes probably need a look too. A test should deserialize a sample PascalCase payload and check that each field is populated.